Three terminal flows misbehave or are unguarded. Choosing a place suggestion with no terminal within reach can leave terminals from an earlier search on screen, when the list should end up empty. When a courier photographs a package with the camera, the picture can be lost if the camera returns an empty result, which many cameras do. The photo should appear on the booking form and be uploaded with the booking. The scanner's sweeping line animation should stop when the scan screen closes, not keep running in the background. Each of these needs a test.

The suggestion search test already checks that clicking a history entry clears the adapter and empties the stored `SuggestionInfo` boxes. It stops there, so nothing covers picking a suggestion that has no terminal nearby. I can extend the same test: type "双流国际机场" into `R.id.editTextInput`, wait until item 0 of the list is a `SuggestionInfo`, click it, then wait until the list's adapter is null. This pins the rule that earlier results do not stay listed. I use `Host.until` rather than a fixed wait because the lookup runs asynchronously against the stub server.

The camera path is harder to set up under Robolectric. To launch a camera, the form needs an activity that answers `MediaStore.ACTION_IMAGE_CAPTURE`. I register a fake `ComponentName` through the shadow package manager and give it an intent filter with that action and `CATEGORY_DEFAULT`, so the resolve step finds it. The platform also asks the media store before it hands a file uri to a camera. For that I register a small `ContentProvider` under `MediaStore.AUTHORITY` whose `call` returns a Bundle with `Intent.EXTRA_STREAM` set to the file uri of the given path. Its other methods are inert. The form then probably gets back a plain file uri it can pass as `EXTRA_OUTPUT`.

The test itself goes like this. I open `bookingForm(2001)`, tap `R.id.imageViewPhoto`, and pick the first row of the dialog list (拍照). I read the started intent's `EXTRA_OUTPUT` and write a real 40×30 JPEG to that path with `ImageIO`, because the form has to decode an actual file. I then deliver `RESULT_OK` with a new, empty Intent. That empty result is the important edge case: the form must read the file it asked for, not expect a bitmap or uri in the result. The first check is that the image view's `BitmapDrawable` is 40 pixels wide. The placeholder is 96 pixels, so a width of 40 proves the photo replaced it. The second check follows the booking all the way through. After entering "YD9000000002", committing with a phone number and confirming, the record for that package should carry exactly one image whose path contains "/upload1-". That shows the photo actually went to the server, not just onto the screen.

For the scanner, the sweep is a `ValueAnimator` held in a field named `animator` on the viewfinder view, with no public accessor. I read it by reflection, which makes the test depend on that field name; I accept that cost. I build `CourierScanActivity` from the intent that `form.toScan(null)` starts, via `Host.started(form)`. I draw the viewfinder once onto a bitmap-backed canvas, since the animation probably starts on the first draw, and assert that it is running. Then I run pause, stop and destroy on the controller and assert that it is not. If this fails, the activity or the view needs to cancel the animator when the screen goes away, probably on detach or destroy.

The same round of work touches neighbouring tests. In the records search, tapping `R.id.textViewSearchType` should switch to "订单编号" and give `R.id.editTextKey` a text keyboard, since order numbers contain letters. The avatar test no longer sleeps 1100 ms between changes. Two changes within the same second must still produce separate files, so picture file names cannot depend only on the current second. The "/upload1-" check fits that naming pattern too, though the exact scheme still needs a look in the upload code.

The new imports support all of this: `ValueAnimator`, the content provider and `Bundle` types, `BufferedImage`, `ImageIO` and `File` for writing the JPEG, `Field` for reflection, `ActivityController` for the scanner and `ShadowActivity` for the result flow.